The comment package's callbacks still use the old networking layout. DeleteCommentCallback imports ApiCallback and ErrorMessages from the old api package, RequestBuilder from the old network package, and DeleteResponse from the old model package. It also calls onFailure and getMsg. The shared networking classes have moved to new packages, and the callback and response contract now uses onError and getMessage. Delete-comment results should reach callers the same way as before, under the new contract, so the package compiles.

DeleteCommentCallback adapts the string-based Callback into an ApiCallback for the delete-comment request. There are three failure paths. A transport failure passes the HTTP status and message with a null body. A parsed response that is not successful passes its code and server message, and an empty message is replaced by ErrorMessages.getMessage for that code. Any exception thrown while handling the response maps to -2 with a null body. ApiCallback and ErrorMessages now live under proguard.net, RequestBuilder under proguard.request, and DeleteResponse under proguard.response. The callback's error method is now onError, and the response's message accessor is now getMessage. The old names no longer resolve.

I am limiting this to fixing imports and renaming the calls. Every path keeps its behavior: the same codes, the same null-body rule, the same fallback message, and the null-callback guard. The sibling dislike and post callbacks need the same edits. A new shared request helper in the package repeats this exact parse, success and error flow, so I could route the delete call through it. I would rather keep this step a mechanical move and leave that consolidation for later.

A test should check four things:
- A transport failure calls onError with the status and a null body.
- A non-success response with an empty message gets the local text for its code.
- An unparseable body reports -2.
- Success reaches onSuccess.